Navigating through YGRouterManager with a request code fails whenever the caller passes a Context that is not an Activity, such as an application or service context. It only logs a "navigateUrl异常" error and never opens the page. Navigation should still work from a non-Activity context, dropping the request code there, and keep the for-result behaviour when an Activity is given.

Right now both the requestCode overload and the requestCode-plus-bundle overload cast `context as Activity?` inside the try. A hard cast of an application or service context throws ClassCastException. The catch block prints the stack trace and logs "navigateUrl异常2" or "异常3", so nothing opens. A null context passes the nullable cast, though, and ARouter probably falls back to its own context in that case.

I'll switch to a safe cast, `as? Activity`. With an Activity I keep calling navigation(activity, requestCode, this). Otherwise I call navigation(context, this), which starts the page but can't return a result, and that's the only option for a non-Activity context. I'll keep the `with(bundle)` call in both branches of the bundle overload. This is not the same as just making the cast safe: a safe cast would pass null into the for-result call and silently drop the caller's context. A test should cover an Activity (requestCode kept), an application context (navigation happens, no exception logged), and a null context.